The app works out a member's age from their birth date in several places: the sign-up, login and edit-profile date pickers, the login submit check, and the match list. Each screen carries its own copy of the "year difference, minus one if the birthday hasn't come yet" rule, and the match list does it differently. These copies can drift apart. Ages should be computed one way everywhere, so a given birth date always gives the same age.

In the match adapter I take the birth year from the parsed "yyyy-MM-dd" date and subtract it from the current year. I then move the birth Calendar into the current year and take one off if that moment is after now. The date pickers and the login submit path compare month and day-of-month fields instead. I want one helper, in the existing Validate utility class, that takes year, a zero-based month and day, because that is what DatePicker and Calendar.MONTH already supply. Every caller then uses it. The adapter passes cal.get(Calendar.MONTH) and DAY_OF_MONTH from the parsed date. Login's submit path parses a day/month/year string, so it subtracts one from the month. The callers' thresholds (above 17, or at least 18) and the adapter's rule of leaving the age text unset for zero or less stay as they are. The ParseException handling around the parse also stays.

The field comparison treats a birthday falling today as already reached, which is what the date pickers did before. The month must stay zero-based at every call site, or everyone is off by a month. A test should fix today's date and check a birthday yesterday, today and tomorrow. It should also check a December birth seen the following January, which gives 24 in year Y+25, and a 29 February birth in a non-leap year.